When a refund order's flow detail list is null or empty, the collapsed refund view reads the first trace unconditionally, so the adapter crashes while rendering that row. The collapsed view should simply show blank summary texts, so the refund list stays usable.

Right now handlerCloseView, which shows only the first record when the item is collapsed, calls ccFlowDetails.get(0) straight away. The comment above it assumes the list always holds at least one entry. Nothing here enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the adapter dies while rendering. I'll guard the top of the method for both null and isEmpty and return early. Before returning I clear timeText, statusText and descText. Holders get recycled, and otherwise they would keep another order's text.

I'll leave leftImage and the connecting-line handling alone on the empty path. That keeps the change small, though the recycled icon state may be worth a look later. The expanded-view path may have the same assumption and still needs checking. A test should render an order with a null list and one with an empty list in the collapsed state. It should confirm there is no crash and all three texts are empty. It should also confirm a non-empty list still shows the first trace.